Signing in with a scanned badge fails or reaches the wrong endpoint when the QR code contains characters such as slashes, spaces, question marks or dots. The badge code should reach the school's api/badges/{code} endpoint intact as a single path segment, whatever characters it contains.

Right now signIn builds the request URL by concatenating schoolUrl.i0, "api/badges/" and the raw appliedCode value, then sends a PUT with the userId in a JSON body. Nothing escapes the code, so a slash splits it into extra path segments, a "?" or "#" cuts it off into a query or fragment, and a code of "." or ".." can get normalised away into a different route. The server then sees a different resource, or nothing, and answers with a non-success status, so the check raises "The badge was refused".

I'll run the code through Ktor's encodeURLParameter, which percent-encodes everything outside the unreserved set. Dots are unreserved and would pass through unchanged, so I also replace "." with "%2E" to keep dot-segments from being collapsed. Building the URL with a URL builder that takes path segments would also work, but this keeps the change to one line. A test should check that codes containing "/", " ", "?" and "." come out as one encoded segment after "api/badges/".